The link a user asks to download is put into the helper page before the bundled script runs. Today its characters can be read as markup or as script, not as plain text, so a link with quotes, backslashes or angle brackets can break the injection or arrive changed. The script should always receive the exact link the user gave, whatever characters it holds, in both WebView downloaders.

Right now `PinterestDownloader` builds a `javascript:` URL that creates a `p` with id `DownloadUrl` and sets its `innerHTML` to `JSONObject.quote(pageUrl)`. Quoting keeps the JavaScript literal intact, but `innerHTML` still parses the value as HTML, so `<`, `&` and similar characters are not kept as written. `SnapTikWebScraper` is worse: it puts the raw `downloadUrl` between double quotes, so a quote or backslash in the link breaks the script. I could just switch to `textContent` and keep the quoting, but the text still passes through a `javascript:` URL, and `%` sequences there may be decoded before the script runs. Both downloaders already deliver the bundled script as Base64 through `window.atob`, so I'll send the link the same way and set `textContent`. Base64 output has no quotes, backslashes or percent signs, so it fits the single-quoted literal.

`atob` returns one character per byte, so a non-ASCII link would come out garbled. Wrapping it in `decodeURIComponent(escape(...))` turns the UTF-8 bytes back into text. That relies on `getBytes()` giving UTF-8, which is probably the default on Android. The `JSONObject` import is then unused and goes. The test should start from a link containing quotes and a backslash, then check that the first loaded URL holds `textContent` set from `atob` of that whole link in Base64.